The login bottom sheet's show/hide-password toggle and its saved-login code use bare numeric literals: the input type is compared against 0x81 and set to 0x91 or 0x81, and the shared-preferences store is opened with a mode of 0. Anyone reading or changing this has to decode the numbers by hand, and the inline comments exist only to explain them. The forgot-password, bind and register dialogs have the same problem. The code should state these values by their framework names so the intent is readable and consistent across the dialogs. Behaviour should stay exactly the same.

Right now the mIvHidePwd click listener in the login dialog checks whether mEtPwd.getInputType() equals exactly 0x81. If it does, it sets 0x91 and shows the "show" icon. Otherwise it sets 0x81 and shows the "hide" icon. So any starting type other than that exact value gets masked on the first tap. Both success paths, the password login and the direct WeChat login, call SPUtils.getInstance("SP_ONLINE_CLASS", 0) before writing SP_TOKEN. None of this is broken. The problem is that 0x81, 0x91 and 0 say nothing on their own, and the comment above the toggle is there mostly to translate them.

0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The SharedPreferences mode 0 is Context.MODE_PRIVATE. I'll write the combined InputType expressions inline in the comparison and in both setInputType calls, which means importing android.text.InputType. I'll pass Context.MODE_PRIVATE in both getInstance calls, which means importing android.content.Context. I'm not adding local constants for the masked and visible types. The neighbouring BindBottomSheetDialog already writes the expression inline in its setInputType, so inline keeps the dialogs looking alike.

Equality still has to mean exact equality. The constants add up to the same ints, so a layout whose initial inputType carries extra flags still falls into the else branch and gets masked on the first tap. That first-tap behaviour stays. I'll rewrite the comment to talk about the "text password type" rather than a hex value, but keep its point about the first tap. The token-not-overwritten-when-empty logic and the store name and keys stay untouched.

The other dialogs need the same cleanup so the project reads consistently. ForgetPwdBottomSheetDialog compares against 129 in two toggles; it gets the same InputType import and expressions. BindBottomSheetDialog compares against 129, and it and RegisterBottomSheetDialog pass -1 to setPeekHeight, which becomes BottomSheetBehavior.PEEK_HEIGHT_AUTO. Bind also passes 3 to setState, which becomes BottomSheetBehavior.STATE_EXPANDED. Their comments lose the number explanations. A test should confirm that the first tap from the layout's default masks the field, that a second tap gives the visible-password type with the show icon, that a third tap masks it again, and that a token written after login can be read back from the same store.